The text-colour and background-colour pickers in the editor screen are hard to read and fragile. They call builder methods with unclear one-letter names, reach directly into the builder's internal picker view and dialog builder, and create the library's positive-button wrapper class themselves. This ties the editor to the picker library's internals. Both pickers should be configured only through the colour picker library's ordinary public builder methods. Users should see no change: same initial colour, circular wheel, density of 12, "ok" and "cancel" buttons, the colour edit field, and the same selection behaviour.

Both colour buttons in the editor's click handler build a ColorPickerDialogBuilder in the same awkward way. The text-colour case calls methods named a and b with an int, a listener and a boolean. It sets density through the builder's colorPickerView field. It takes the builder's AlertDialog.Builder from the builder field and wires a ColorPickerDialogBuilder$1 around TextColorPickListener as the positive-button handler. The cancel listener goes straight onto that inner AlertDialog.Builder. The background-colour case repeats all of this with a variable named d and the Back* listeners. The names a, b and ColorPickerDialogBuilder$1 are unclear. Using them, plus the two public fields, means the editor depends on how the library is built inside rather than on its documented surface.

The cause is simply that the call sites never went through the builder's public API, even though it offers a matching method for each step. From context, the first a call takes the initial colour, so it maps to initialColor. The listener overload maps to setOnColorSelectedListener. The boolean overload maps to showColorEdit. The b call, given the primary colour resource, maps to setColorEditTextColor. Setting density on the view matches density(12). The hand-built positive wrapper is what the builder's own setPositiveButton does when given a picker click listener, so I pass the pick listener there. setNegativeButton replaces reaching into the builder field for cancel.

I could keep the field access and only rename the local variables, but the point is to stop depending on internals, so that isn't enough. I could also pull the two near-identical blocks into one helper that takes the three listeners. That would cut duplication, but it would also change the structure more than this task needs. I keep two parallel blocks with clear names, textColorPicker and backColorPicker, so each case still reads on its own. Once nothing uses AlertDialog or ColorPickerDialogBuilder$1, both imports go.

Behaviour has to stay exactly the same. Both blocks still run after the existing empty-text check and its toast, so that guard is untouched. The initial colour still comes from getPickedColor(EditorActivity.this). The wheel type stays CIRCLE, the density 12, and the button labels "ok" and "cancel". The colour edit field is still enabled, with its text colour from R.color.colorPrimary; the background case still resolves that through EditorActivity.this.getResources(). Call order matters slightly: density should be set before build() so the view picks it up, and both versions do that.

No other files need changes. setPositiveButton on the builder expects a picker-specific click listener rather than a plain DialogInterface listener. TextColorPickListener and BackColorPickListener already implement that interface, taking the dialog, the selected colour and the colour array, since they were already passed into ColorPickerDialogBuilder$1. Their signatures and the selected-listener classes can stay as they are, so the callbacks still apply the colour to the text or background as before. The cancel listeners can probably stay plain dialog listeners.

A test should open each picker with text present and check four things. Confirming a colour applies it to the text or the background respectively. Selecting a colour triggers the selected listener. Cancel leaves the current colour alone. The colour edit field is visible. Another test should confirm that with empty text, both buttons still show the toast and open no dialog.